Repositories and view models report request failures through a type named ApiException2, while other code, such as TransferServiceHelper's startService, already uses ApiException. The error path should use one consistently named exception type everywhere, so callers and observers no longer juggle two names for the same thing.

Right now BaseViewModel exposes errorLiveData as MutableLiveData<ApiException2>, and every repository, UploadRepository included, takes that same type in its constructor and passes it to BaseRepository. Elsewhere the code already speaks of ApiException: the BaseViewModel comment describes posting an ApiException, and TransferServiceHelper.startService takes a MutableLiveData<ApiException> result. The odd "2" suffix keeps two names alive for one concept, and its meaning is unclear.

I will switch the import and the errorLiveData parameter types to ApiException across the repositories and BaseViewModel together, since a partial switch would break the type match at each BaseRepository call site. BaseRepository's constructor, the launch error handling, and any observers of errorLiveData probably need the same switch and still need a look. Whether ApiException2 has a separate declaration that can go also needs checking. The check is simply that everything compiles and errors still reach errorLiveData.